LessonRateViewModel builds its public eventFlow through an unclear helper, i_2.s, from the qu package. That hides what kind of stream screens actually observe. It should use the standard kotlinx.coroutines API directly, so the one-shot event behaviour is plain to read and maintain.

Today eventFlow is built by passing the field named viewModelScope, which holds the result of createEventFlow<Boolean>(), into i_2.s. The field is probably a Channel, and the helper most likely turns it into a Flow that receives from it. I will call receiveAsFlow on it directly and import it from kotlinx.coroutines.flow, since that is the package where the function lives. The other view models are also being moved from the kotlinx.coroutines.channels import to that one. I am not wrapping the channel in a SharedFlow: that would change delivery from one-shot to broadcast, and the screens probably rely on each event being handled once.

I should still confirm that i_2.s really had receiveAsFlow semantics. Events must be fanned out, so each Boolean reaches exactly one collector, and collecting again after cancellation must not replay events. A test should send a value into the channel, collect eventFlow, and check that it arrives exactly once.